Several browser classes, the suggestion dropdown adapter among them, are hard to read and review. Their variables and parameters have names like i, bArr, z, str2 and p1. Their Android constants are written as bare literals, such as action 0, unit 1, API level 21 and the "layout_inflater" string. Some casts are redundant, and one list is a raw type. Anyone changing suggestions, bookmarks, history or page loading has to decode each method first. Please give these classes clear names and named framework constants while keeping their behaviour exactly as it is.

The adapter's getFilter, getView and fetchSuggestions work, but they read badly. The filter callbacks use charSequence and filterResults. getItem, getItemId and getView take an index called i, and the touch listener created inside getView also captures that i. fetchSuggestions works with composeSearchUrl, bArr, a read counter i, jSONArray, optJSONArray, a raw ArrayList and a loop index i2. The comments already have to explain bare literals: that unit 1 means dp and that action 0 means down. That is a sign the code itself should say it.

The fix is a pure rename plus named constants. Parameters take the framework's usual names: constraint and results in the filter, and position for the item index. In the fetch path the names become searchUrl, buffer, length, response, suggestionArray, suggestion and index, and the result is a typed List<String>. For the literals I use Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and, elsewhere, Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so no behaviour moves. I also considered pulling 16384, 10 and 32 into named fields. I keep them inline because the comments next to them already explain them, and I want the review to stay a rename.

I drop the cast on findViewById because the generic overload infers TextView. That depends on the compile SDK supporting the generic version, which I still need to confirm. Context must be imported in the adapter; it probably already is, but I will check. The touch listener inside getView now captures position instead of i. It worked before because i was effectively final, and position is too, so that still holds. The inner onTouch parameter named view shadows the getView parameter in the same way as before, and I leave that alone. The caught exceptions become e instead of unused and unused2, and the finally block still disconnects on every path.

The same treatment goes to the sibling classes so the codebase reads consistently. SearchEditorActionListener gets actionId and query. NewsFragment gets view, url, favicon and the errorCode/description/failingUrl names, loses the redundant casts and the temporary newsFragment locals, and has its "Dd" log tag inlined without changing the text. BookmarkClickListener gets bookmarked and cursor. BrowserWebViewClient renames p1 and p2 to view and pageUrl, uses the LOLLIPOP constant, and drops an import that now has no use. Before removing that import I need to confirm nothing else in the file still needs SuppressLint.

Every edge case has to come out the same as today. A null constraint still yields count 0, and a null or empty result still invalidates rather than clears. A response that fills the buffer still returns an empty list. A missing array at index 1 still returns an empty list. At most 10 non-empty entries are kept. A touch still selects only on the down action and only past width minus compound right padding, and the outer strip of twice the icon size is still swallowed. In BrowserWebViewClient, lastUrl is still updated after every finished page.

Since nothing functional changes, tests should pin the current behaviour so the rename cannot slip. For fetchSuggestions, feed a stubbed response with more than ten suggestions including empty strings, and expect ten non-empty entries in order. A payload of exactly 16384 bytes should give an empty list, and malformed JSON should give an empty list. For the filter, a null constraint should publish an invalidation. For getView, a down event right of the text area should call onSuggestionSelected with the item at that position, while a move event or a touch on the text should not.